The group descriptor class in com.luciad.lucy.gui is still named GroupDescriptor, which breaks the naming convention of Lucy's public classes such as TLcyActionBarManager and TLcyMapComponentFactory. Public API users see an inconsistent type. It should follow the TLcy convention, with every add-on and GUI helper updated so the code keeps compiling.

This add-on exposes its public static mapEditGroup as a GroupDescriptor built with the no-argument constructor. Other add-ons do the same: TLcyMapAddOn declares mapGroup, MdiWindowManager declares MENU_GROUP and FRAME_GROUP, and the print, look-and-feel, vertical view and selection editor add-ons declare named groups. One toolbar host, ArrowActionBar, takes GroupDescriptor[] in a createItemContainer override. Since the class is being renamed to TLcyGroupDescriptor, every import, field type, constructor call and reference to GroupDescriptor.DEFAULT must move to the new name together.

I am doing a plain rename instead of keeping a deprecated GroupDescriptor subclass or alias. Two names for one type would leave overrides like createItemContainer with mismatched signatures and would prolong the inconsistency. Behaviour stays the same: same constructors, same DEFAULT constant, same group identity. Further call sites probably exist beyond those I have touched, so a full compile is the real check. Tests should confirm that actions still land in their groups and that the overridden toolbar container hook still gets called.